Test method names across the suite carry "jobN_" prefixes, such as job15_ in the kiosk tests. They read like internal tracking numbers and say nothing about behaviour. I want the tests named only for what they check, so reports and failures read cleanly and don't depend on an outside numbering.

In the kiosk test class, two methods are named job15_locksTheTabletAsDeviceOwnerBehindThePin and job15_withoutDeviceOwnerNeedsSetup. The rest of each name already describes the behaviour: locking the tablet as device owner behind the PIN, and reporting deviceOwner false from kiosk.info when no owner is set. The prefix only groups the test under a number that means nothing to a reader. The same pattern runs through the room-state, screen, music, pairing, connection and voice tests, so I rename all of them together and the suite stays consistent. I'm not adding a separate convention such as a grouping annotation.

Only the method names change. The @Test annotations, bodies and assertions stay as they are, so behaviour doesn't change. JUnit finds tests by annotation, not by name. Anything that selects tests by the old prefixed names, such as a filter or a CI pattern, probably needs a check. Each class should still run the same set of tests afterwards.